The chat-list filter button's badge setup no longer compiles against the current NotifierBadgeDrawable API. The color style is referenced as a nested PRIMARY value that doesn't exist, and the indicator update calls a setNumber method. The filter badge should build and toggle as before.

In FilterTopBarController, each filter button gets a NotifierBadgeDrawable. Its color style is set through BadgeColorStyle.PrimaryColorStyle.PRIMARY, and its count starts at -1 through setCount. Later, when the selected filter changes, the code calls setNumber(1 or 0) depending on whether a filter is active. The badge API now probably exposes PrimaryColorStyle directly as the style value, with no PRIMARY member under it. It also uses setCount as the single entry point for the count, which the initialization already calls. So I'll pass PrimaryColorStyle itself and switch the update to setCount.

I'll keep the same values. The count starts at -1, becomes 1 when a filter is set and 0 when it is cleared. I won't add a setNumber alias to the drawable, because that keeps two names for one setter. Other callers of setNumber or of PrimaryColorStyle.PRIMARY probably need the same update, so I'll search for them. A test should check that the badge count follows the filter: 1 for a non-null filter and 0 for null.